The Javadoc comments on the tests in ServicesTest each open with a bare label such as "J38:" or "J39, J46:". These labels point at nothing a reader can follow, so they only clutter the descriptions. Each comment should start directly with its plain sentence about the behaviour under test, capitalised, and keep the rest of its text. Other test files probably carry the same labels and should be cleaned up the same way, so the test documentation reads clearly without outside context.

Every documented test in ServicesTest begins its Javadoc with a short code followed by a colon. They are "J38" on startSchedulesTheBookmarkUpdateJob, "J42" on promotedAppNotificationOpensTheStore, "J40" on the statistics-alarm test, "J41" on networkChangeIsAnnounced, "J39, J46" on the hourly version-check test, and "J39" on hourlyCheckWithinTheHourArmsTheNextRun. Nothing in the code gives these codes a meaning. Someone reading the file cannot tell what J38 refers to, and the sentence after the colon already describes the behaviour well. So the codes are noise.

The fix is editorial. I drop each prefix and capitalise the first word of what remains, so "the splash's start-up schedules…" becomes "The splash's start-up schedules…". The wording stays as it is. That includes the multi-line comments, where only the first line changes. I could instead explain the codes in a class-level comment, but nothing here defines them, and keeping unexplained references would defeat the purpose. Removing them is the cleaner choice. The "J39, J46" comment needs care because it holds two codes. Both go, and the sentence then starts at "The hourly check".

No test code, assertions or names change, so behaviour is untouched, and the suite should simply still compile and pass. Other test files probably use the same labelling, so I still need to search the project for the same pattern and apply the same cleanup to keep things consistent. No new test is called for, since this is documentation only.